ApiResult is gaining a second type parameter, and VirtualCardStateMapper still refers to the old single-parameter form, so it no longer compiles. The mapper should accept results whatever their second parameter is, and keep mapping virtual-card responses into VcnState as it does today.

VirtualCardStateMapper implements Function<ApiResult<VirtualCard?>, Observable<VcnState>>. Its when branches turn NetworkError into VcnFailed with the wrapped error, and ServerErrorResponse into VcnFailed with an Exception built from responseBody?.message. Now that ApiResult takes two type arguments, the one-argument form used in the class header and in apply does not compile. I only need to update the type in those two places. I use a star projection for the new argument because this mapper does not depend on its concrete type. The ServerErrorResponse branch reads only responseBody?.message, and I still need to confirm that message resolves under star projection. I am not pinning a concrete error type, because that would couple this mapper to one error model.

The sibling mappers are moving to the same form, for example VcnStatusMapper with ApiResult<VCN?, *>. The call sites that pass this mapper to flatMap probably still type-check, and I should confirm that once everything compiles. A test should check that each ApiResult subtype still maps to the same VcnState it does now.